Attaching the dashboard fragment depends on casting its Hilt component to `ScopeValue`, a type whose role here is unclear. If the generated component does not implement it, injection fails on attach. Injection should rely only on the general Hilt component contract, like the other fragment bases.

On the first onAttach, HiltDashboardFragment sets `injected` to true before resolving anything, so a second call never injects twice. It then casts `generatedComponent()` to `ScopeValue`, imported from the dashboard package, and casts `this` to DashboardFragment. The `ScopeValue` cast is only a stepping stone to the concrete component class, which is probably FragmentCImpl as in most of the sibling bases. That ties the file to an unrelated type and can throw on attach for no reason. I'll declare the local as Hilt's `GeneratedComponent`, which every generated component implements, and drop the `ScopeValue` import. I could cast straight to the concrete component instead, but the other Hilt bases (HiltFragmentBase, DorviRixFragmentBase, InjectedFragmentBase, Hilt_SetStepGoalFragment, DailyStepsFragmentBase) are moving to the same `GeneratedComponent` form, and I want them to match.

Behaviour stays the same in two ways. The flag is still set first, so a cast that throws is not retried. The DashboardFragment cast is still there, so any other subclass still throws ClassCastException. What the code does after the cast still needs a look, to confirm it only goes through the concrete component class. A test should attach DashboardFragment under Hilt, check that its fields are populated, and call both onAttach overloads to pin that injection runs exactly once.